The compress screen opens a MediaMetadataRetriever to read a video's metadata and never releases it. This happens whether or not the read succeeds. Each visit leaks native media resources. The retriever should always be freed once the metadata has been read, including when reading fails.

In CompressVideoActivity.readVideoMetadata, the retriever is created inside the try block. It is given the item's path when the file is local and a different source otherwise, and it is queried from there. Nothing calls release on it. A bad video goes to the catch, which shows the bad_video toast and calls finish, and the retriever is abandoned there too. To release it on every path, the variable has to be visible after the try, so I move its construction above the try and add a finally that calls release.

I wrap release in its own try/catch that ignores exceptions. A failure while releasing must not replace the original error or crash the screen after finish has already been called. I am not switching to try-with-resources. Whether MediaMetadataRetriever is AutoCloseable probably depends on the API level, so an explicit finally is the dependable choice. The crop and trim editors load metadata the same way and need the same fix.